After I attach a picture to a goods remark and send it, the next remark I write without picking a picture still goes out with that old picture. A picture should go only with the remark it was picked for.

Each time the remark dialog opens, it replaces imageCallBack so that a picked image goes to the newest dialog. But filePath is a field that nothing clears after sending. The commit handler passes whatever filePath holds to remarkGoodsPL, so a path from an earlier dialog is sent again. The existing comment even says it stays set until another pick replaces it. The simplest fix is to set filePath to null where the dialog is built, next to the imageCallBack assignment. Clearing it after remarkGoodsPL instead would leave the path in place whenever a dialog is cancelled. There is a second mismatch in onActivityResult. When decoding fails, filePath is nulled but the else-if skips imageCallBack, so the preview probably keeps showing an older image that will not be sent.

I will call the callback even when bm is null, so the dialog can reflect that nothing is attached. That means onResult must tolerate a null bitmap, and I still need to check that. I will also update the comment above remarkGoodsPL. A test should send one remark with a picked picture and then a second without one, and assert that the first has a non-empty image_url and the second an empty one.